The temperature report chart plots readings at times that depend on the phone's time zone setting. The same server timestamp lands at a different point on the chart on devices set to different zones. The server's timestamps are in UTC+8, and they should be read that way so every device shows the same times.

Right now convertDateTimeMS in TemperatureReportActivity builds a SimpleDateFormat with Locale.getDefault() and no explicit zone, so "yyyy-MM-dd HH:mm:ss" is read in the device's default time zone. It then adds a fixed 28,800,000 ms. The resulting instant moves with the user's zone setting. The server clock is UTC+8, so I pin the parser to GMT+08:00 with setTimeZone. I keep the +8 hour shift. A reading stamped 08:00:00 then becomes 08:00:00 UTC, which is probably what the chart library shows when it formats in UTC, and it is the same on every device. Parse failures still return -1 for the caller to skip. I also update the comments that describe the old device-zone behaviour.

The same parse-then-add-8h pattern is in FuelChartFragment, DashboardFragment and TemperatureChartActivity. Those get the same zone fix so all charts agree. A test should parse a fixed string with the default zone set to something other than UTC+8, for example UTC-5. It should assert the exact epoch millis, confirm the result doesn't change when the default zone changes, and check that malformed input still gives -1.